The network callback base class names all its overloads `a`, so every request callback in the app overrides an unreadable `a(...)` for both the success and the failure paths. Subclasses should instead override `onSuccess` and `onError`, so each callback's intent is clear at a glance and overrides cannot be mixed up.

In this activity the job-identify upload callback overrides two methods that are both named `a`. One takes a `CommonResponseBean`, `Call` and `Response`, reads the status and passes it to `handleLoginError`. The other takes `Call`, `Response` and `Exception` and only calls `super.a`. Since the callback base class is being changed so that its abstract success method becomes `onSuccess` and its error hook becomes `onError`, these overrides no longer match anything. The `@Override` annotations would fail to compile, so the overrides have to be renamed here too.

I only rename them. The bodies stay as they are, and the error override still delegates to `super.onError`. The base class keeps other `a` overloads, such as `a(T, Call)` and `a(Call, Exception)`, so I leave those names alone. Every other subclass, including `ApiCallback`, needs the same rename. A clean compile is the main check, along with confirming that a success and a failed request still reach the right handler.